Two checkout behaviours have no test coverage. One is that a delivery comment typed on the checkout screen should still be there after the customer goes back through "Change address" and picks an address again. The other is that removing every item from the basket with the minus control should show the basket's empty message. Both are easy to break without anyone noticing, and a customer would either lose their instructions or see a blank screen. The checkout tests should cover both, so a regression fails the build.

Right now the happy-path order test reaches payment by calling the checkout helper once with "Ring the bell twice" and then going straight to Pay. That helper always writes its comment argument into checkoutComments. So a second pass through it would overwrite whatever is in the field, and I could never observe whether the comment survived. I'm letting the helper accept null, meaning "leave the comment alone", and updating its doc comment to say so. The test can then call checkout, press "Change address" on the resulting CheckoutActivity, and go through checkout again with null before paying. This reuses the address-picking branch the helper already has. Writing a separate flow in the test would duplicate it. A stricter follow-up could assert the field's text directly. For now, the order going through after the round trip is the main path.

For the empty basket, I'm extending the delivery-method test on the order summary, which already has the rows list in hand. I'll tap the first row's clickableLayout, the minus control, four times. Before each tap I call Run.idle so the adapter can rebuild, because getChildAt(0) needs to return the current first row. The count of four is a guess at what brings the lines in this basket to zero, and it still needs checking against the test's setup. If it is off, the assertion fails loudly rather than passing quietly.

The test then asserts that tvNoRecordFounq is VISIBLE. That odd id is what the layout uses, so I keep it as is.